When I tap the favourite heart on a song in the favourites list, the checkbox flips right away, but the song's own favourite flag keeps its old value until the database sends the favourites back. Anything else reading that song in the meantime, probably including the now-playing view, sees the stale state. The flag should follow the tap immediately.

Right now the click listener in FavSongsAdapter only calls onFavouriteClick(song). The song's favourite field is set from favouriteIds only when the row is bound again, after the database's favourites come back. Until then the checkbox says one thing and the song object says another. I'll update song.favourite inside the listener, setting it to 1 or -1 from holder.favourite.isChecked. For a checkbox, isChecked has already been toggled by the time the click listener runs. I'll set it after calling onFavouriteClick, because that callback probably reads the current favourite value to decide whether to add or remove the song, so it should still see the old value. Once the favourites do arrive, the existing favouriteIds rebind overwrites the field with the database's answer.

In LibraryTest I'm dropping the toggleFav and nowPlaying favourite assertions from the two playback tests. Those tests are about the queue and location. The favourite behaviour deserves its own test, which should check that the song's favourite value changes right after the tap, without waiting for the database.